Some injector and factory class names in the activity component are confusing. The injectors for the wallet, wallet-charge and new-address activities do not follow the "Type_MembersInjector" form that sibling activities such as PhysicianOppointmentDetailActivity and DiscipleResultActivity already use.

Worse, the factory that builds DiscipleApplyPresenter2 has a name that differs from DiscipleApplyPresenterFactory only by an underscore. That makes the two easy to swap by mistake, and a comment already warns that they feed different activities.

I want these classes named after the type they serve, so the wiring reads correctly and mix-ups are harder. Injection behaviour must not change.

Right now the component builds `myWallectActivityMembersInjector` and `myWallectChargeActivityMembersInjector` from `MyWallectActivityMembersInjector` and `MyWallectChargeActivityMembersInjector`. Both take `WalletPresenterProvider` and `provideActivityProvider`. `myUserNewAddressActivityMembersInjector` comes from `MyUserNewAddressActivityMembersInjector` with `AddressPresenterProvider` and `provideActivityProvider`.

`DiscipleApplyPresenter2Provider` wraps `DiscipleApplyPresenter_Factory.create(...)` in `DoubleCheck.provider`. It passes the API client, context and realm manager providers. `DiscipleApplyPresenterProvider` is built from `DiscipleApplyPresenterFactory`. The comment above them says the two factories must not be exchanged, and they differ by a single underscore. That is the real hazard here.

The fix is mostly naming. For the Disciple pair, I'll name the factory for `DiscipleApplyPresenter2` after the type it produces: `DiscipleApplyPresenter2_Factory`. Then the name itself carries the "2". Anyone reading the provider setup can see it yields the second presenter, without depending on the comment. The comment has to be updated too, because it names the old factory. For the three activities, I'll use the underscore form `X_MembersInjector`. The component already uses that form for `PhysicianOppointmentDetailActivity_MembersInjector` and `DiscipleResultActivity_MembersInjector`.

I'm deliberately not sweeping every name in the file. `MyUserAddressManagerActivityMembersInjector` and `MyfeedbackActivityInjector` keep their current names, as do the `...PresenterFactory` classes such as `WalletPresenterFactory` and `DiscipleApplyPresenterFactory`. Renaming all of them would be a much larger change with more chances to break references elsewhere. `DiscipleApplyPresenterFactory` in particular has to keep its name, because it is the partner I'm trying to make distinct. The file will still mix conventions afterwards. I accept that for now and keep the change limited to the classes the task names.

Only the names change. Each `create` call keeps the same arguments in the same order, and the field names on the component stay the same. The `DoubleCheck` wrapping around the presenter providers is untouched, so scoping is unaffected.

What else has to move: the class files themselves need renaming to match, probably along with their declared class names and any static `create` methods inside them. I still need to search the project for any other import or use of the old four names. Another component, a test, or a proguard rule could refer to them by string. If any of these classes are produced by an annotation processor rather than written by hand, the rename has to happen at the source instead. I need to check that before touching the files.

A test should pin down the wiring rather than the names. After building the component, `DiscipleResultActivity` should receive a `DiscipleApplyPresenter2` instance. The activities fed by `DiscipleApplyPresenterProvider` should still get a `DiscipleApplyPresenter`. `MyWallectActivity` and `MyWallectChargeActivity` should both get a `WalletPresenter` and the activity, and it should be the same scoped presenter instance, since the provider is wrapped in `DoubleCheck`. `MyUserNewAddressActivity` should get the address presenter. A clean compile with no lingering references to the old class names is the first check.